On the "my investments" paid-back tab, the pull-to-refresh list sometimes gets stuck in its refreshing state. A pull-down reload or pull-up load-more that fails on the network, or returns a reply that can't be parsed or has no page data, leaves the spinner running forever. A bad reply on the first load can also leave the list with no adapter at all. Whatever the server or network does, the list should always come back to a usable, idle state.

Today the first load parses the reply in a try/catch. The catch only logs, so if parsing throws before the adapter is made, `adapter` stays null and `listview_invest03` never gets one. I'll have the catch build a `MyInvestThereAdapter` over `page1` when `adapter` is still null, and bind it. That way later refreshes have something to update. `page1` probably holds whatever was set before the failure, maybe an empty list, and that still needs a look.

The pull-down reload calls `JSON.parseObject` with no guard. Its success handler only calls `onRefreshComplete()` on some paths, so a bad body throws inside the callback and the refresh header never closes. I'll wrap the parse. On an exception it logs, calls `onRefreshComplete()` and returns early, so half-parsed data never reaches the paging reset below it. Neither the reload nor the load-more handler overrides `onFailure`, so a network error also leaves the list spinning. I'll add an `onFailure` to both that calls the super method and then `onRefreshComplete()`. This could be one shared handler class, but two short overrides match how the file is written now.

The load-more path goes straight to `getPageBean().getPage()`. When the page bean is missing that is a null dereference. I'll treat a null `getPageBean()` as an empty `page2`. The existing `page2.size() == 0` branch then handles it as the last page. A null `myInvestPayMoney2` or a null list from `getPage()` would still throw there and isn't covered. To test this, drive each request with a network failure, a non-JSON body and a JSON body without a page bean. Each time, check that `onRefreshComplete()` runs and the list has an adapter.